The border drawn around a highlighted rectangle or rounded-rectangle target in the intro overlay is lopsided. It hugs the top and left edges more tightly than the right and bottom. It should sit evenly around the highlighted area on all four sides.

The highlight code draws the filled rect from left, top to left + w, top + h. It then draws the border rect2, which starts 3 pixels up and to the left but extends 6 pixels past the right and bottom edges. The margin is 3 on two sides and 6 on the other two, so the outline looks shifted toward the bottom-right. The same asymmetric rect2 appears in both the rectangle branch and the rounded-rectangle branch that uses rx and ry.

The simplest fix is to make the outset symmetric by using +3 on the far edges, matching the -3 on the near edges. I'm keeping the 3-pixel value and the corner radii as they are. The circle branch builds its shape differently, so I'm leaving it alone. A test would check that for a given left, top, w and h, the border rect's insets from the highlight rect are equal on all four sides.